The "add team member" screen needs a counter, for example how many members are selected or listed. The layout gains a text view for it, but the screen's generated binding has no field for that view. So the activity cannot reach it through the binding and cannot show the count. The binding should expose the new view like every other view.

Right now ActivityAddTeamMemberBindingImpl registers seven ids in sViewsWithIds. Its public constructor asks mapBindings for an array of 8 slots, and the private constructor passes bindings[5] through bindings[7] (SmartRefreshLayout, TitleBar, tv_empty) to the parent constructor. The layout now has a count_text TextView. Without a slot and an id registration, mapBindings never captures it, and the base binding class cannot hold it. So I register R.id.count_text at index 8 and raise the array size to 9, because slots 0 through 8 must all fit. Then I pass (TextView) bindings[8] as the last constructor argument.

The parent ActivityAddTeamMemberBinding probably needs a matching final TextView field and a constructor parameter in the same position. Otherwise this will not compile, so I still need to check it. Index 8 is unused today, so it does not collide with mboundView0 at 0 or the other ids. Similar generated bindings for the weekly bill search, nameplate dialog and lucky money screens are being extended the same way, so this stays consistent with them. A test should inflate the layout and confirm that the count_text field is non-null and is the TextView with that id.